The employee edit helpers that send personal and KYC updates have misleading parameter names. The personal update takes a value called `number`, and the KYC update takes `idNumber`, `pfNumber` and `esiNumber`. The values in those positions appear to be flags telling the server whether each photo (profile, Aadhar, PAN, other) has changed. Anyone calling these methods could easily pass real ID, PF or ESI numbers and corrupt the update. The names and the related comment should say what the values mean. The request sent must stay exactly the same.

`updatePersonal` builds a multipart call to `updateEmployeePersonal`. Its second argument goes through `String.valueOf` and then `getRequestBody`, just before the `profile_pic` image part. `updateKYC` passes its three trailing strings straight to `getRequestBody`, after the `aadhar_pic`, `pan_pic` and `other_pic` image parts. Each of these values sits next to an image part and is probably read by the server as a "photo updated" marker. The names suggest identity numbers, and that is the whole problem. The naming invites wrong calls, for example passing an Aadhar or PF number where a flag belongs.

I'm only renaming: `number` becomes `isPhotoUpdated`, and the KYC trio becomes `isAadharPhotoUpdated`, `isPANPhotoUpdated` and `isOtherPhotoUpdated`, in the same order as the image parts. I'll also change the comment so it talks about a null flag instead of a null number. I'm keeping the `String` type and argument order rather than switching to booleans. A type change would ripple into every caller and into the wire format, and the goal is to make no behavioural change. Argument order and `String.valueOf` stay as they are, so a null flag in `updatePersonal` is still sent as the text "null". In `updateKYC` a null still reaches `getRequestBody` unchanged.

The call sites need a look to confirm they really pass flags in these positions. The parameter names on the corresponding `DihareeApi` methods probably deserve the same renaming. A test should check that each passed string ends up unchanged in the multipart part next to its matching image, in the same order as before.